The module's data binding mapper does not fit the standard data binding library API. Its two binding lookups carry short, unclear names instead of the library's own methods, and it cannot turn a root view's "layout/NAME_0" tag into a layout id or report binding variable names. The binding classes are moving onto the library's own ViewDataBinding, so the mapper must plug into the library the usual way: create bindings for one view or a view array, resolve layout tags, and answer BR id lookups.

Right now the mapper overrides two methods named b and c. One takes a view and a layout id. The other takes a view array and a layout id. Neither takes the DataBindingComponent that the library's DataBinderMapper passes in. The binding classes are switching from the m_2 base to ViewDataBinding, mapBindings and invalidateAll, so the mapper has to match the same API. I keep the bodies of both lookups and only change their signatures to the two getDataBinder overloads. The component parameter goes unused for now. The empty-array guard stays, so an empty array still returns null before views[0] is read.

Two abstract members are still missing: getLayoutId and convertBrIdToString. For getLayoutId I could write a second table from tag strings to ids, but that could drift from the layoutIds SparseIntArray. Instead I take NAME from a tag that starts with "layout/" and ends with "_0". I read the matching R.layout field by reflection and return it only when layoutIds.get(id) is above 0. That keeps layoutIds as the single source, and the existing rule that 0 means "not ours" carries over. A null tag, a wrong prefix or suffix, or an unknown name (ReflectiveOperationException) all return 0. A real layout from another module that layoutIds does not hold also returns 0. These layouts bind no variables, so convertBrIdToString returns null.

Tests should cover these cases. A valid tag of a known layout returns its id. A null tag returns 0, and so does a tag ending "_1". A missing name and a layout outside this module return 0 too. An empty view array returns null, and convertBrIdToString always returns null.